The screen composables in this file (card, ConnectSection, ScreenActions and EditableField) take their callbacks and content bodies as small project-local interfaces with unclear names, such as x7.a_2, x7.c_2 and x7.e_2. Callers cannot pass a plain Kotlin lambda or a standard function-typed value; each one first has to be wrapped in one of these interfaces. The goal is for these entry points, and the content bodies they build, to accept the standard Kotlin function types for zero-, one- and two-argument callbacks. Existing behaviour should stay the same.

Today card takes an x7.e_2 body and hands it to d1.n_2.c, whose result is wrapped in a ComposeContentLambda. ConnectSection and ScreenActions take x7.a_2 and x7.c_2 callbacks and pass them into ConnectScreenContent and UploadScreen, which both implement x7.e_2 through a method named d. EditableField passes onChange to s0.w0_2.a and onButton to s0.f1_2.d. Because every callback is typed as one of these local interfaces, a caller holding an ordinary Kotlin function value has nothing it can pass in directly.

I could keep the local types and add adapters that wrap a Function0 or Function1 in an x7 instance. That would leave two parallel families of function types and add a wrapper object on every recomposition. Instead I will type the parameters as Function0, Function1 and Function2 throughout. The body classes that card receives (ConnectScreenContent, UploadScreen, ScreenContent, TaskDispatchLambda) then implement Function2, and their d method becomes invoke. The bodies of those methods stay as they are; only the types of the stored fields and constructor parameters change, along with the local casts, for example the remembered click handler in UploadScreen.

The change spreads beyond this file. ClickAction is cast to Function0 after it comes out of the remember slot, so it has to implement Function0, or that cast fails at runtime. ComposeContentLambda, d1.n_2.c, s0.w0_2.a and s0.f1_2.d all receive these values, and I still need to check that their parameter types accept the standard function types. Any remaining implementers or callers of x7.a_2, x7.c_2 and x7.e_2 need to be migrated as well.

A test should pass plain Kotlin lambdas into ConnectSection, ScreenActions and EditableField and confirm they fire on the matching actions. It should also check that card still composes its body through invoke, including the skip path taken when the low two bits of the changed flags equal 2 and composer.A() is true.